The archive screen misbehaves once it has been used for a while. Every time its data is reloaded, another collector of the paging flow is started and none of the earlier ones stop. The result is duplicated submissions to the adapter, and work that stays tied to the fragment rather than to its view, so it can outlive the view. Clearing the filters also always resets the search-icon state, even when the search field is still open, which leaves the action bar out of sync. Reloads should replace the earlier collection, collection should follow the view's lifecycle, and clearing should respect the search field's visibility.

Right now loadData starts a new coroutine on the fragment's lifecycleScope each time it is called. That coroutine runs repeatOnLifecycle(STARTED) and collects viewModel.flow into pageAdapter.submitData. Nothing keeps a reference to it, so every call adds one more collector. The doc comment even says so. These collectors are scoped to the fragment, not the view. After the view is destroyed and recreated, old collectors can keep pushing into an adapter bound to a dead binding. The loadStateFlow collector that drives the spinner has the same scoping problem.

My fix is to keep the job in a private loadJob field, cancel it at the start of loadData, and launch the new one on viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle. I considered just checking whether a job is already active and skipping the launch. I reject that, because callers probably rely on loadData to pick up a new flow after filters change, so replacing is the right behaviour. The loadStateFlow collector moves to the view lifecycle as well. The doc comment changes to say each call replaces the previous collector.

One edge case: viewLifecycleOwner throws if loadData runs before onCreateView or after onDestroyView. Every call site still needs checking to make sure it only happens while a view exists. In clearPage, the image flag now becomes the inverse of etSearch visibility instead of always true, so the icon matches whether search is open.

Tests should pin down three things. Calling loadData repeatedly leaves exactly one active collector. Collection stops when the view is destroyed. clearPage sets image according to search visibility.